Reading the EDP settings from the Gradle project has three problems. A value that contains a colon, such as a client directory like "/u1:demo", comes back with its colons dropped. When a required key such as the host has no value, no error is raised, because the lookup returns a "…nor…is set!" message that is then used as if it were the value. An empty EDP user, which is valid for password logins, should be accepted. Only a user key that is missing entirely should fail.

Today the line parser calls `line.split(":")`, strips each piece after the first and appends the pieces together. For "EDP_CLIENT: /u1:demo" that gives "/u1demo". Splitting with a limit of 2 keeps the whole rest of the line in one piece, which is then stripped at its ends only. The no-colon case and the overwrite of repeated keys stay as they are. `getProperty` treats a blank value as absent. When neither key is set it returns a readable message string instead of null, so any null check on its result probably never fires. I want it to return null, so `retrieveEDPProperties` can reject a missing host, client and so on.

That creates a problem for the user name. An empty `EDP_USER` is blank, so `getProperty` now gives null, and the current `userName == null` check would throw. I keep the throw only when neither `PROPERTY_EDP_USER` nor `PROPERTY_EDP_USER_HOCON` is in the map at all. Otherwise an empty string becomes the user, and a non-empty one is trimmed as before. Other callers of `getProperty`, such as the app name lookup, may rely on getting a non-null string back, so each needs a look for null handling. Tests should pin down three things: a colon inside a value survives parsing; a file with an empty user but no host throws `EsdkCoreException`; and an empty user with everything else present is accepted.